The local variable that holds the number of Wi-Fi encryption options, in the guest network configuration screen, is misspelled as "ecnryptionCount". Rename it to the correct spelling so the code reads cleanly and searches for "encryption" find it. The spinner's behaviour must not change.

In the guest network setup, the code reads the size of Constants.WIFI_ENCRYPTION_ITEMS into a local named ecnryptionCount. It gets the starting position from getEncryptionSelection(data.guestSecurity). If position + 1 is greater than that count, it clamps the position to count - 1. Then it assigns the result to spinnerNetworkSecurity.position. The only problem is the transposed letters in the name. That makes the code harder to read and hides it from searches for "encryption". The variable is local to this block, so renaming it touches only its declaration, the comparison and the clamp assignment. Nothing else in the project can refer to it.

I'm doing a pure rename and leaving the logic alone. The comments say that -1 passes through unchanged to the spinner. I'm not fixing that here, because it would change behaviour and doesn't belong in a spelling fix. No new test is needed. Existing tests of the spinner selection should still pass without any change, which confirms the rename has no effect on behaviour.